When a coupon list changes because of something done on another screen or tab, the other ticket list pages keep showing stale content until the user forces a reload. The host should be able to mark a given list as out of date, so that list reloads automatically the next time it is brought up.

Right now refreshIfNeeded reloads only in three cases. The first is when coupons is empty. The second is when force is true. The third is when the shared "coupon_used_list_need_refresh" flag from VpnUtils is set and ticketStatus is 1. So a populated list with any other status stays stale after the host learns its data changed. The host could call refreshIfNeeded(true) directly. But it often knows about the change while the fragment is off screen, and forcing a reload then wastes work or touches views too early. Reusing the shared preference would not work either, because it is global and tied to status 1.

So I'm giving the fragment a per-instance needRefresh field. The host sets it through a setter, refreshIfNeeded treats it as one more trigger, and the field is cleared as soon as a reload starts so that it fires only once. The hosting activity or pager still needs a look to find where it should call the setter on the affected fragments. A test should check three things: a non-empty, non-forced list reloads once after being marked, it does not reload on the next call, and the existing triggers still behave as before.